HomePageItemAdapter20 still uses the multi-type item interface from com.cytatro.adapter.mul under its old name, MultiItem. The library now calls it MulItem, so the adapter no longer compiles. It should build again against the current adapter library, and section exposure reporting should work as before.

The adapter imports com.cytatro.adapter.mul.MultiItem. The only place it uses it is in its exposure reporting, where it wraps paramsHolder in a one-element MultiItem array, turns that into a list with Arrays.asList, and passes it with the channel name to ComicReportManager.reportSectionAsync. After that it reports the batch of visible items through reportBatchExposure. The library type is now named MulItem, so the import and the array type both fail to compile.

I update the import and the array element type to MulItem and leave the call order and arguments as they are. The same rename is needed in the sibling adapters (16, 225, the subscribe adapter) and in the recharge activity's casts and interface signatures. I should still check that paramsHolder's declared type implements MulItem. Otherwise the array initialiser won't compile. There is no behavioural edge case here. A test should only confirm that the section is still reported once, with the channel name, before the batch exposure.